The community screen's binding class names its views with short names of its own: title, location, imageCount, communityMap, aroundList, and so on. The house community activity and the new community test refer to the views by names taken from their layout ids, such as tvTitle, tvLocation, tvImgConut, mvCommunityLocation and tvCommunityLocationContent. Because the names differ, that code does not compile against the binding, and the community screen (title, address, picture counter, house list) cannot be built or tested. The binding's view names need to follow the layout ids so the screen and its test work again.

The binding class holds one public final field per view except the label views, and takes all the views, labels included, in its constructor. Its static bind looks each view up with findViewById by R.id, stops at the first missing id through the missingId label, and then builds the binding with the root cast to FrameLayout. The ids are already the conventional ones: group_around_supporting, mv_community_location, rv_house_list, tv_title, tv_img_conut, view_shadow, vp_img. The fields, however, carry hand-picked names such as aroundGroup, communityMap, houseList, title, imageCount, shadow and imagePager.

The activity probably reaches the views as binding.tvCommunityLocationContent, binding.mvCommunityLocation and binding.scrollRoot, and the new community test reads binding.tvTitle, binding.tvLocation and binding.tvImgConut. None of those prefixed names exist on the class, so the mismatch is in the binding, not in its callers. Renaming every field to the camel-cased form of its id, which is the usual view binding convention, fixes all callers at once. Changing the callers back to the short names would leave the binding out of step with the ids, and every new caller would have to learn names that appear in no layout. So I change the binding.

The rename is purely in names. Fields, constructor parameters, the local variables in bind and the arguments to the constructor call all get the id-derived names, and nothing else changes. The order of constructor parameters stays exactly as it is. This matters because the call is positional: a renamed local in the wrong slot would still compile whenever the types match, as with the many TextViews. Views whose names already match their ids keep them: locationIcon, scrollRoot, fullIntroduction and seeMore. The label views (businessLabel, completionTimeLabel, communityHouse, communitySupporting, greenLabel) are passed to the constructor but not stored as fields, so they stay as they are.

Two new names look like typos: tvComletionTimeContent and tvImgConut. I keep them on purpose. They come from the ids tv_comletion_time_content and tv_img_conut, and the test already asserts on tvImgConut. Correcting the spelling here alone would break the rule that field names follow ids. If the spelling should change, it has to start with the layout ids. The comments on the Group's visibility, on the ClassCastException from the FrameLayout cast, and on getResourceName stay true, so I leave them.

Other code still needs a look. The activity calls the static "bind" method by reflection. Its signature does not change, but anything in it that still uses the old names (completionTimeContent, houseList, imagePager and the rest) has to move to the new ones. Listeners and other helpers that take the activity and reach into its binding probably need the same check. A search for each old field name across the module should find what is left.

The test should pin down the names callers depend on and show that bind wires each one to the right view. Launching the community activity with a community id and waiting for the house list to fill, it should find the title "绿城百合公寓" in tvTitle, the address "金水区农业路与文化路交叉口" in tvLocation, the counter "1/2" in tvImgConut, and the house ids 1011 and 1044 in the adapter. A swapped constructor argument among the title, address and counter views would put one of those texts in the wrong view, so these checks catch both a wrong name and a wrong order among them.